The chess board screen builds its game-result dialog and its input dialogs (bet money, room password, reply, chat, feedback) with local variables named v, b, layout1 through layout5, titleText, pTitleText and pTitle. The numbered and one-letter names say nothing about what each inflated view is for, which makes the long dialog-creation switch hard to read and easy to get wrong when editing one case. I want these locals renamed so each name states which dialog or field it belongs to. Behaviour must stay exactly the same: same layouts, listeners, cancelability and dialog options.

Two places in this activity build dialogs from inflated layouts. The game-result method inflates chess_finish_dialog_layout into a local named v, pulls avatars and result, money and level TextViews out of it, then configures a DialogBuilder named b with a negative OK button wired to ResultOkListener, the custom view, and setCancelable(false) before storing the built dialog in resultDialog and showing it. The dialog-creation switch does the same pattern five times: cases 1, 2 and 11 inflate dialog_input_value into layout1, layout2 and layout3, and cases 7 and 6 inflate dialog_text_entry into layout4 and layout5.

The problem is purely readability. The numbers in layout1 through layout5 do not match the switch case values (layout3 belongs to case 11, layout4 to case 7, layout5 to case 6), so a reader has to trace each one to know which dialog it is. Title views are named titleText, pTitleText and pTitle, where the "p" prefix is unclear and pTitle in the reply case has nothing to do with passwords. A maintainer editing one case can easily grab the wrong variable.

I'll rename by purpose: resultView and builder in the result method; moneyView, passwordView, replyView, chatView and feedbackView in the switch; passwordTitle and replyTitle for the title TextViews. titleText in the money case is already reasonable and I'll keep it. I considered extracting a helper that inflates dialog_input_value and returns the title and input, since three cases repeat that shape, but each case configures the input differently (number input with IME done and an editor listener, password input type, hidden title with a reply listener and setPositiveDismisses(false)), so a helper would need several parameters and would change structure rather than just clarify it. Renaming keeps the change mechanical and easy to review.

Because these are all method-local variables, nothing outside the method can depend on them, so no other file needs touching. The fields moneyInput, passwordInput, replyInput, chatDialogInput, feedbackInput and resultDialog keep their names, since other code in the activity probably reads them from the listeners. I need to make sure the new names don't clash with anything else in scope: the switch cases share one block unless braced, so each case's view name must be distinct, which the purpose-based names are. I should also check that no field is called builder or resultView that a local would now shadow in a way that matters.

Every call must stay intact: the same setCustomView targets, the OK/cancel buttons and their listeners, setCancelable(false) with its comment explaining that onDestroy dismisses resultDialog, setPositiveDismisses(false) on the reply dialog, the hidden reply title, and the input types and IME options. Only the identifiers change, and each use must point to the same object it did before.

There is no new behaviour to test. The useful check is that the activity compiles and that each dialog still appears with its own layout: the result dialog cannot be cancelled and closes through OK, the money field accepts numbers and reacts to Done, the password field masks text, the reply dialog stays open after OK when the listener keeps it, and chat and feedback send their text. A quick run through each case in the emulator pins that down.